The view-binding code across the app still casts every findViewById result to its concrete type, for example (CustomSelectableTextview) or (ImageView), and in a few spots casts values that are already the target type. These casts are now redundant and clutter the code and the lint output. They should go without changing any behaviour. That includes the view holders in the menu adapter.

In the menu adapter, HeaderViewHolder, MainItemViewHolder and SubItemViewHolder each cast the result of itemView.findViewById to the field type: CustomSelectableTextview, ImageView or LinearLayout. With the current SDK, findViewById is generic and infers its return type from the assignment target, so the explicit casts are pure noise and get flagged as redundant. I plan to drop them and leave the field declarations, the IDs and the listener wiring on nameTv and itemView exactly as they are. The narrowing still happens through inference, so a wrong view type fails with a ClassCastException at the same point it does today.

The same cleanup applies elsewhere, including the fragments, the splash screen and other adapters. In those files a few arithmetic casts are also redundant, such as an inner (int) inside an (int) expression and a (float) on an int divisor when the numerator is already float. I have to check those carefully. Removing the inner (int) in the bgSize calculation changes truncation if getWheelItemRadius returns a non-int, so that one needs a look. This relies on compileSdk being 26 or newer, which I should confirm. No new tests are needed. A build plus a smoke run of the menu list covers it.